In ProfileMakerFragment, the local variables for the copy button, the clipboard manager and the name label have names that mislead or break convention. One is named after its layout id rather than its role, one is a cryptic abbreviation, and one starts with a capital letter as if it were a type. Readers have to work out what each one is for. Rename them to say what they are, in normal lower camel case, without changing any behaviour, ids, colors or strings.

Right now the fragment looks up the RelativeLayout with id continue_ly and stores it in a local also called continue_ly. It gives it the actionBarDefault background color and sets a click listener that copies the composed name to the clipboard. The comments already say this whole area acts as the copy button, so the variable name points at the layout id, not at the job the view does. Inside onClick, the clipboard manager is held in a local called cmb, an abbreviation that says little. Further down, the TextView with id name is stored in a local called Title. The capital letter reads like a class name, and "title" does not match the id or the role.

I will rename them to copyButton, clipboard and nameLabel. I am keeping the layout ids (continue_ly, name) as they are, because changing them would also mean touching the layout resources. This is meant to be a readability change inside this method only. The renames have to be applied to every use. copyButton is used for setBackgroundColor and setOnClickListener, clipboard is used for setText, and nameLabel is used for setTextColor. Each local is used only inside this block, so there are no references elsewhere to update. While I am at it, I will fix the missing space in the continue_ly assignment.

Behaviour stays exactly the same. The empty-text check, the clipboard write, the toasts and the colors looked up through j.d are all untouched. A test therefore has nothing new to cover. At most, an existing or simple UI check should still confirm two things: tapping continue_ly with a non-empty name puts that text on the clipboard and shows the confirmation toast, and the name label keeps the chats_name color.